The letter news screen has no title above the list of letters, and the app bar has no letters icon showing how many letters are unread, so users cannot tell at a glance whether anything new has arrived. We want a title row above the letters and a letters icon whose unread count stays current while the app runs and is hidden when nothing is unread.

Today `LetterNewsViewModel` builds `cards` in two places. Each loops over the letters, fetches the favourite flag for each one in turn, wraps the letter and its flag in a `LetterNewsListItem`, and sets `cards.value` directly on the main thread. The fetch is sequential, so the order of the letters is kept, and an empty letter list produces an empty list. The list will now hold a title row, and the app bar gets a letters view of its own. Leaving the letter row named as "the" list item would make it unclear which type is meant, so I am renaming it `NewsItem`. The header gets its own small type instead of being forced into the letter row with nullable fields. The view model's logic does not change, only the type it builds.

The rename also touches `LetterNewsComponent.inject`, and probably the adapter, the fragment and any layouts or tests that reference the old name. Those still need checking, and so does the component's doc comment, which still uses the old name. Tests should confirm that `cards` keeps the order of the letters, that each card carries its letter's own favourite flag, and that an empty list is posted as empty. For the menu icon, tests should check three things. The count is read from "LETTER_NEWS_COUNT" and shown only when greater than zero. It is re-read on each broker event. Collection stops when the view is detached.